Tapping a transaction card in a customer's history opens the transaction that sits at that position when the service fetch finishes. That is not necessarily the card that was tapped. If the list changes meanwhile, the wrong transaction is requested and opened. Also, if the fetch fails after the user has already left the history screen, the code still tries to build a retry dialog for a fragment that is no longer attached. It should open the tapped transaction and offer no retry once the screen is gone.

Right now doInBackground reads fragment.adapter.getItem(position), and onPostExecute reads it a second time on success. The task already carries a transaction field, but only the dialog listeners' logs use it. So the request and the opened transaction both depend on what the adapter holds at that index later, not at click time. I'll use the stored transaction in both places. Re-reading the adapter through some kind of staleness check would be more fragile, because the object captured at the click is exactly what the user chose. The class comment needs rewriting to match. A retry still builds a new task from position, which is the current behaviour I'm leaving alone, and I'll note it in the comment.

On failure, onPostExecute calls fragment.getString and fragment.getActivity() to build the Yes/No dialog. If the history fragment has been replaced, for example because another customer was opened, those calls probably throw or show a dialog for a screen that is gone. An early return when !fragment.isAdded() fits here, since there is nothing meaningful to retry. A test should click a card, close the server, open another customer before the fetch fails, and check that no retry dialog appears and nothing crashes. Ideally it should also check that a list change after the click still opens the tapped transaction.